When a sign-in link such as https://app.example/app-link/sign-in is typed into the home screen search field, a "Choose a sign-in method" action appears, but tapping it does nothing. Tapping it should open the sign-in method sheet, which offers the available methods such as Google and email, so users can actually sign in from the link.

Today the link row's click goes to openLink in BillingLambda. That method handles only short command links under c/, which it runs through SecretCommandHelper's executeNamedCommand. Every other link falls through and returns Unit.INSTANCE. So the sign-in action renders with the right label, and the existing test already checks that label, but a click on it has no effect. I'll add a branch for an app link whose path is exactly /app-link/sign-in. It dispatches the sign-in method sheet through DialogDispatcher with DialogFlowLambda 18 and a SignInMethod. I'm reusing the existing dialog flow rather than building a new dialog, so the sheet matches the one used elsewhere. Matching the exact path keeps other app links unaffected. I'll also update the openLink method comment so it records this route.

The test should type the link into the field and click the action's row. The click target is probably the label's grandparent. After that the main looper needs to idle. Then the test should check that the latest dialog's title is verify_select_method_title_signin. It should also check that the dialog's views include both the Google and email method labels, so the test proves the sheet really offers the methods and not just that some dialog appeared.